The main screen's startup event in InitEventCoroutine fills a per-tab list under the old field name `tabLoaded`, using a project helper. MainActivity now tracks whether each of its three tabs has shown an ad under a different field. The coroutine has to write that field so the flags start out false, and it should build the list with the standard Kotlin collection function.

InitEventCoroutine is a suspend lambda tied to MainActivity's initEvent. When it resumes it rethrows any failure, then sets a mutable list of three `Boolean.FALSE` values on the activity and returns Unit. It writes to `tabLoaded` and builds the list with `MiscUtils.mutableListOf`. The activity's per-tab state is probably now named `tabAdShown`, so the assignment has to go to that field. I'll call `kotlin.collections.CollectionsKt.mutableListOf` directly rather than keep the project wrapper, which leaves one fewer local helper involved. The list still has three false entries, one per tab. I also want to give `Function3` explicit type arguments of Object, since the raw type is unclear and only invites unchecked warnings.

I still need to check that MainActivity declares `tabAdShown` as a mutable list type that accepts this value. I also need to find every reader of the old `tabLoaded` name and move it over, and see whether the `MiscUtils` import is still used anywhere. A test should pin down that after the coroutine runs, `tabAdShown` holds exactly three false values and can be changed afterwards.